The preview layout code, and a few capture screens beside it, pass bare integers to Android framework calls. Examples are -1 for layout sizes, 2 for an animation's repeat mode, and 1 for a toast duration. Anyone reading these has to remember what each number means, and the comment about the fade repeat mode has to explain "mode 2". The code should say what it means in the framework's own terms, with behaviour left exactly as it is.

In PreviewLayoutTask the inline guide image gets RelativeLayout.LayoutParams built as (-1, -1) with zero margins. The fade animation is an AlphaAnimation from 1.0 to 0.0 whose repeat mode is set to 2. Both values are correct, but only because -1 is MATCH_PARENT and 2 is Animation.REVERSE. The comment above the fade even has to spell out "Repeat mode 2 (reverse)". I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and Animation.REVERSE. I'll also update the comment so it names REVERSE and drops the number. The note about an even repeat count ending transparent still holds, because the animation's start and end alpha and its repeat count from inlineOption stay unchanged.

The same pattern shows up elsewhere, so I'm fixing those spots together. In CaptureThumbActivity and Capture4FActivity the result dialog's window params width is set to -1, which becomes WindowManager.LayoutParams.MATCH_PARENT. In Verify4FActivity the toast duration of 1 becomes Toast.LENGTH_LONG. Every constant has the same value as the literal it replaces, so nothing should change at runtime. I'm not restructuring anything nearby, such as the odd parity-based ternary in Verify4FActivity whose two branches build the same toast. That would be a separate cleanup. No new behaviour needs a test. If anything, a quick check that the guide still fills its parent and the fade still reverses each cycle confirms the swap was value-preserving.